The popup dialogs in `word.game.dialog` reference the UI toolkit through terse single-letter packages, classes and methods, such as `r`, `h1`, `s0`, `n1` and `q0().h0().f1(...)`. Nobody can tell what a line does without looking each one up, and they don't line up with the libGDX scene2d documentation we actually work from. `ActionPopup` and its sibling dialogs should use the ordinary named scene2d API: labels, text buttons, change listeners, touchable states and asset lookups. Maintainers should be able to read and change them. Layout and behaviour must not change.

Right now `ActionPopup` builds its message label, sizes the content panel, adds a confirm button, and toggles stage input through calls whose meaning is unclear from their names. For example, `content.h1(contentWidth)` sets a width, `messageLabel.P0(messageLabel.u())` sets height to the preferred height, and `q0().h0().f1(c.a.a.y.a.i.disabled)` switches the stage root's touchability. The code works, but every line needs translating in my head. The comments above each block are the only real documentation of intent. The fix is to express the same calls with the scene2d names: `Label`, `Label.LabelStyle`, `TextButton`, `TextButton.TextButtonStyle`, `NinePatchDrawable`, `ChangeListener`, `Touchable` and `BitmapFont`.

I'm keeping this a one-to-one rename rather than restructuring the layout. I could switch to `Table`-based layout or pull a shared button-style factory into `BasePopup`, since every dialog builds the same up/down nine-patch style. But doing that together with the renaming would make it hard to confirm nothing moved on screen.

So every constant stays exactly as it is: the 0.7/0.8 content width split on `portrait`, the 0.8 label width factor, the 4.5× button height padding, the 0.7 button width, and the `setAlignment(1)` literal. The confirm button's Y is derived from the popup's own `getHeight()*0.03f`, not the content's height, just as before. Whether that should be content height is a separate question.

The input-locking sequence is the part I most need to carry over exactly. The tap listener disables touch on the stage root and then calls `close()`, so repeat taps during the close animation can't close the popup twice. `onClosed()` re-enables input before running `onClose`, so a popup opened from that callback receives input. `onOpened()` also re-enables input, pairing with the disable. Each of these maps to `getStage().getRoot().setTouchable(...)` with `Touchable.disabled` or `Touchable.enabled`. I'll keep the order inside `onClosed()` intact: `super.onClosed()`, then enable, then the null-checked `onClose.run`. `getStage()` is only reached from a listener firing on a staged actor or from open/close hooks, so it should be non-null there, as it was before.

This can't be done in isolation. `ChoicePopup`, `RewardDialog` and `FreeHintsDialog` use the same patterns, including the label style built from `assets.get(..., BitmapFont.class)`, the text button style with `font`/`up`/`down`, and the same root-touchable toggling. They need the same treatment so the dialogs stay consistent. `ChoicePopup` reads the clicked button's text via `getLabel().getText()`, and `FreeHintsDialog` also needs `Image`, `Group`, `Color` and `Actions`. Other callers of these toolkit types across the project probably need converting too, and the build has to resolve the standard libGDX class names. I still need to check `BasePopup` for `content`, `buildIcon` and `buildTitle`, and `Drawables.buttonUp` for `getTotalHeight()`.

For verification, the project must compile. Opening the action popup in portrait and landscape should give the same panel size, centred wrapped message, and button position as before. A test should confirm that a single tap closes the popup once, that rapid double taps don't trigger a second close, and that `onClose` runs after the stage root is touchable again. It should also confirm that a popup opened from that callback accepts input.